The DVR entry screen's code uses local variable names that say the wrong thing. The directory for saved images is called as if it held wallpapers. The city, zone and dealer placeholder entries are all called stateModel. The server's reply message is called updated1, and the dealer fetch result is called email_json. Anyone reading or fixing this screen is misled about what each value holds. The same naming cleanup is being applied across the neighbouring registration and list screens. I want each variable named for what it actually holds, with no change in behaviour at all.

Right now the image-saving routine encodes the bytes to StringImage. It then builds a directory from the external storage root plus IMAGE_DIRECTORY, creates it if missing, and writes a file named after the current millisecond time. The File holding that directory is called wallpaperDirectory, although nothing here deals with wallpapers. The catch names its exception e1, a leftover numbering that suggests there is an e0 somewhere. I'll rename the directory to imageDirectory and the exception to e. I also need to update the mkdirs call and the constructor of the output file, because both refer to the old name.

In the submit result handler, the first "Message" of the "result" array is stored in updated1 and compared to "Success" and "Failed". The name suggests a count or flag, when it is really the server's message text. Calling it message makes the comparisons read naturally. The equals checks stay exact and case-sensitive as they are, and a message other than those two still gives no feedback. I'm only renaming here, not widening that handling.

The three spinner loaders for city, zone and dealer each create a placeholder named stateModel, even though their types are CityModel, ZoneModel and DealerModel. That is probably copy-paste from a state loader, and it makes the three blocks look like they touch state data. I'll name them cityModel, zoneModel and dealerModel to match their types. Each rename has to cover every use in its block: the setName call in both SDK branches, setId("0"), and the add at index 0. The duplicated SDK branches setting the same name are odd. Collapsing them would be a behaviour-neutral cleanup, but it goes beyond renaming, so I leave them alone.

Scope matters for the spinner renames. Each new name must not collide with an existing local or field in the enclosing method or anonymous class. If a field called cityModel, zoneModel or dealerModel existed, the local would shadow it. That still compiles, but it would be confusing. Before settling on the names I need to check the class for fields with those names.

In FetchDealer's doInBackground, the service call result is stored in email_json, which has nothing to do with email. I'll call it result, matching how the post-execute handlers already name their parameter. Passing strzone as "strzone" to config.GetDealerData1 with method 2 stays the same, and so do the log and the return.

These are purely local renames, so nothing outside this class depends on them. The sibling screens get the same treatment separately. No test should see a difference. The useful checks are that the class compiles and that behaviour is identical. Submitting with a "Success" reply should still toast and go back, and a "Failed" reply should still toast "Failed". The city, zone and dealer spinners should still start on their "Select …" placeholder with id "0". A saved image should still land in the same directory under a millisecond-based name.